On the delivery-type screen, coming back from adding a new pickup contact can crash the screen when no pickup contact was chosen before. Also, the result for a delivery address carries only the address and loses which saved address was selected. Both should work.

When pickup info comes back from the add screen, CheckPeiSongTypeNewActivity shows the name and phone, then copies name, id, addtime and the other fields onto pickupMessage. That field is probably only filled when an existing pickup contact was chosen earlier. If the user comes in with none and adds one, setName runs on null and the screen crashes. The simplest fix is to create a fresh ZiTiMessageModel just before the copy when the field is null. I won't restructure how pickupMessage is set up elsewhere.

In the branch that builds a new result Intent for the address, only "address" is put in. The caller needs to know which saved address is selected, so I also put selectedAddressId under "selectAddress". The caller's read of that key still needs a look. A test should open the screen with no pickup contact, return a new one, and check that it shows with no crash. It should also check that the address result carries "selectAddress".